The angle handlers in the drawing package, and the angle input dialog code, are written against short opaque type and method names such as fb.l_2, j0.s0_2, va.p_2 and N(...), and they call vaguely named helpers like setStateFlag and setStateValue. This makes the code hard to read and maintain. The code should use the real Kotlin and Compose types, and helper names that say which dialog flag is being cleared. Behaviour must not change.

Today AngleNormalizeHandler extends gb.m_2, implements fb.l_2, and overrides N. Those names are unclear, but the constructor passes arity 1 to super and the class returns va.p_2.a, so they probably correspond to Kotlin's Lambda, Function1 and Unit. The handler reads the float, passes floatValue % (2 * 3.1415927F) to onAngleChange, and then sets resetState to false through TrigViewKt.setStateFlag. It also declares a local, table, bound to q0.c_2.a, which nothing reads. AngleWrapHandler has the same shape, but it converts degrees and calls setStateValue. Since one handler clears the radian dialog flag and the other clears the degree dialog flag, I'm renaming the helpers to setRadianDialogShown and setDegreeDialogShown so each call site says what it closes.

I'll switch the handler to Lambda, Function1, invoke, MutableState and Unit.INSTANCE, and delete the unused HashMap local. The call order stays the same: the callback runs first, then the flag is cleared. Java's % keeps the sign, so negative input stays negative. This is a rename only, so that is unchanged. The helpers in TrigViewKt have to be renamed in the same change, and so does every caller. The dialog classes also move to Composer, FocusRequester and the other real types. Anything else that still calls N or the old helper names needs a look. A test should check that an input of 7.0 yields 7 % 2π, that a negative input keeps its sign, and that the flag is false once the callback has run.